Swiping between weekly news items should only move the current position and build pages as needed. Right now each swipe also looks up the item's news id from the list and stores it on the activity. Nothing seems to need that id per swipe anymore. The swipe handling should be trimmed to navigation, matching the similar news-content paging code.

On a swipe back, WeeklyContentSwipeListener decrements activity.index only when it is above 0. On a swipe forward, it sets the push-down animations and increments activity.index. In both cases it then casts activity.newsList.get(activity.index) to a raw HashMap, reads "nid", and casts that to String for activity.currentNid. After that comes the page-building logic driven by loadedIndex and the flipper's child count. The lookup does nothing for navigation. It is one more unchecked cast that throws ClassCastException if an entry is not a HashMap or "nid" is not a String. The same pattern is being dropped from NewsContentActivity's next and previous page methods, so I am treating the per-swipe id as dead state.

I will delete both assignments and then remove the java.util.HashMap import, which nothing else uses. I leave the index bounds, toasts, animations and page-building conditions untouched. Before removing anything, I still need to search for readers of currentNid, such as share, comment or favourite actions. Any that exist should derive the id from newsList at index when needed. A test should swipe both ways, including at index 0, and check that index and the flipper pages behave as before.